Digital loyalty enrollment and physical loyalty updates only accept body maps with non-null values. Form data assembled from several steps can hold empty optional entries, and callers then have to strip or fake them before sending. Both calls should accept nullable values and pass them through in the request body.

Today `enrollAsDigitalLoyalty` and `updatePhysicalLoyalty` in `LoyaltyService` take `@Body fields: Map<String, Any>`, and the `LoyaltyController` wrappers mirror that type. Form code now builds these payloads by merging per-step maps with a generic helper that returns `Map<String, V>`. Optional fields there can be null, so `V` becomes `Any?` and the result no longer fits `Map<String, Any>`. The narrow type is the obstacle. Filtering nulls at every call site would drop information a PATCH might rely on, for example clearing a field. So I'll widen the two body parameters to `Map<String, Any?>` in both the interface and the controller. I'm leaving `findLoyalty` as it is because nothing needs it yet.

The open question is how null entries get serialized. With Gson's default settings, nulls are probably omitted. Whether they are omitted or sent as JSON null is up to the converter configuration, which I still need to check. A test should pin down the body produced for a map containing a null value, through both endpoints. Callers passing `Map<String, Any>` still compile, because the map's value type is covariant.